The collaboration-area workflow test in WorkflowPagesTest stops once an entry leaves the Review step. Nothing checks what comes after that. An entry should continue into an Approve step. Its history on the item differences page should record who entered, modified and exited each step, with the exit value and comment, and the changed attribute values (old and new) should appear side by side. Approving should then move the entry on. Today the "Caps flow" workflow has only Initial and Review. The differences page also depends on entry, category and XML helpers that may not behave as the page expects, so this path is not exercised.

At present the test builds a "Caps flow" workflow, creates the CapWork collaboration area on the catalog, checks an item out, and saves a color change in Review. It then exits with DONE and confirms that Review is empty. It never looks at where the entry went. It never looks at the per-entry history that the col_area_item_differences page renders either. That page is a compiled JSP that relies on IEntry, ICategory and AustinNode. It needs the union of attributes of two entries, values read by path, full category paths typed as an ArrayList, and the XML node lookups getNodes and getValue. These probably do not all exist in the forms the page expects yet, so the test could not reach the page until they do.

To give the flow a real next step, I edit the workflow before creating the area. I add an Approve step of type APPROVAL with APPROVED and REJECTED exits, then save it with the routing Initial→Review, Review→Approve, APPROVED→Success and REJECTED→Review. I go through the setup pages rather than seeding data directly, so the save path is covered too and must answer "saved.".

For the history I fetch view_diffs with the source catalog, area, source item and area item ids. I strip the tags and collapse the whitespace, then assert on plain phrases: "Initial admin EXITED SUCCESS", "Review admin MODIFIED", "Review admin EXITED DONE fine", "Approve admin ENTERED", and "blue red" for the new and old color. Matching text instead of markup keeps the assertions stable if the layout changes. I pass the flattened page as the failure message so a miss is easy to read.

On the page itself, the logger line uses the log4j Category type, which clashes by name with trigo's Category. I type it as Logger and drop that import. I also add the new EntryNode, a wrapper exposing a node and its path, which is what getUnionOfAttributes returns. Finally the test opens the Approve step and exits with APPROVED, expecting "Entry moved by APPROVED.". The existing check that the item carries 'blue' then shows the approved value reached the catalog.